The attribute list adapter on the product details screen is named ProductDetailsAttributeu650Adapter. The "u650" fragment is unclear noise that makes the class hard to find and read. It should carry a plain name matching its role, and every reference, including the fragment test, should follow the rename.

Today the adapter that shows one row per Attribute, with its name and value, is called ProductDetailsAttributeu650Adapter. ProductDetailsFragment declares a field of that type and constructs it when attributes are present. The Butter Knife-style ViewHolder_ViewBinding class carries the same prefix. ProductDetailsFragmentTest casts the adapter of rv_attributes to that type to read the first Attribute's name and value. The suffix has no clear meaning, so I am renaming the class to ProductDetailsAttributeAdapter. The fragment field already uses that name.

The rename is purely mechanical. The class, its constructor, the binding class with its target type, and the fragment's field and constructor call all move together, so the code compiles and nothing else changes. In the test only the two casts change. The assertions still check "Colour", "Black" and an item count of 2, which pins down that rv_attributes is still bound to this adapter with the same data. I still need to search the rest of the project for any other references to the old name.